On the add-touch-content screen, opening a touch's detail behaves backwards. When the device is online, the screen shows the network-error state while the detail loads. When it is offline, the error is dismissed instead of shown. Separately, editing a touch whose video cover and video are both already uploaded re-uploads the local video file. The wanted outcome is an error state that matches connectivity and no redundant video uploads.

In `loadTouchDetail`, the branch taken when `NetworkUtils.isNetworkConnected(context)` returns true calls `view?.showNetError()` before `ApiClient.queryAgentTouchDetail`. The else branch calls `dismissNetError()`. The two calls are swapped, so I am swapping them back: dismiss when connected, show when not. I am leaving the rest of the method alone, including `onError` only toasting.

The upload `when` has a first branch that uploads the `.mp4` with isVideo true. It fires whenever the last picture is a video and `firstPic` is a video whose `thumb` is set. That condition does not check whether the video itself already has a remote `url`. An already-uploaded video therefore gets uploaded again. I am adding `firstPic.url.isNullOrEmpty()` so this path only runs while the video is still missing. An already-uploaded video then falls through to the later branches, and I still need to confirm those handle that case without adding a duplicate entry.

Tests should check three things:
- With the network connected, `dismissNetError` is called.
- With it disconnected, `showNetError` is called.
- A video entry with both thumb and url set does not trigger a second video upload.